The private helper in MenuConfig that switches the active menu to its variant in the app language is called setDefaultMenu2. Its log messages already say "setDefaultMenu()", so logs and code disagree and the "2" suffix is confusing. It should carry the plain name for readability.

In the language check, when matchesLanguage(menu) fails, the code calls setDefaultMenu2 with menu.getMenuID(). That private method logs "setDefaultMenu()" on entry, logs and returns early when menuId is null, and otherwise looks up variants through readMenusById. The "2" suffix has no meaning that I can see. It makes the code hard to match against log output, which already uses the name without the suffix. The fix is to rename the method to setDefaultMenu and update its single call site here. Behaviour does not change.

Before renaming, I need to check that MenuConfig has no existing setDefaultMenu(Long). A clash would fail to compile. An overload with a different parameter type would compile but could quietly change which method a call resolves to. The method is private, so only this class can refer to it. I still need to grep the class for other references. A compile and a quick run through the language-mismatch path should be enough to confirm nothing broke.